The parental control store publishes its locked-item set through a home-grown observable state type. Callers have to cast it to an implementation class to read or update it, and UI code cannot collect it the way it collects other app state. The profile and favorites stores are being moved to the standard coroutine state flow, and this store should match them. Its public getter for locked keys should expose a standard read-only state flow. Lock and unlock behaviour, persistence, and the "series-" key prefix should stay exactly as they are now.

Right now ParentalControlStore keeps its locks in a MutableStateSource called _lockedKeys. The constructor builds it with StateSources.mutable, seeded with a copy of the stored string set or an empty set. The public lockedKeys field wraps it in a ReadOnlyStateSource, and the wrapper needs a cast to MutableStateImpl. The same cast shows up wherever the value is read: toggleKey, both isLocked overloads, and the update path that calls updateState(null, set). I can't tell what that null first argument means. The only thing relying on it is this custom state type.

I want to move to kotlinx.coroutines. The backing field becomes a MutableStateFlow, the getter returns a StateFlow, and reads and writes go through getValue and setValue with no casts. The read-only view comes from FlowKt.asStateFlow rather than a hand-built wrapper. Construction goes through StateFactory.create, the same small helper FavoritesStore and ProfileStore now use, and it simply returns MutableStateFlow(value). The set-copy helpers switch from CollectionExtensions to CollectionsKt, which has just gained toMutableSet. EmptySet and DefaultConstructorMarker move to their kotlin packages. I keep this file in line with the other two stores on purpose, so that every store exposes the same type to the UI.

The toggle logic does not change. toggleKey copies the current set, tries add, falls back to remove when the id is already there, publishes the new set, and then calls apply on the preferences. Publishing a fresh copy matters even more with StateFlow. StateFlow compares by equality and skips emitting a value equal to the current one. If the set were mutated in place, collectors would never hear about the change. A new set that differs by one element does emit. Toggling the same id twice returns a set equal to the original, which is correct. The isLocked overloads still check the raw channel id and the "series-" plus id key, so channel and series locks cannot collide.

getLockedKeys now returns a different type. Every caller that collects or observes it needs a look, probably view models and composables that currently adapt the old StateSource. Anything else that constructed or cast these classes from the unnamed package should be checked too, since those classes may now be unused.

Tests should cover the following. A new store seeded from stored preferences reports those ids as locked. Toggling a channel id once makes isLocked true, and toggling again makes it false. After each toggle, lockedKeys.getValue() is a new set that reflects the change. Locking series 12 does not lock a channel with id "12". The toggled set is written under the profile's locks key, so a second store built on the same preferences sees the same locks.